The mPOS status screen, and several other screens such as the AEPS history list, the mPOS history receipt and the demo home grid, look up their views through a `ViewIds` holder on the app's `R` class instead of the ids Android generates under `R.id`. It is unclear where `ViewIds` comes from, and the resource build probably never produces it. As a result these activities do not compile, or cannot be trusted to resolve their views. Every view lookup should use the standard generated view ids so the screens build and show their transaction details again.

Right now `mPOSStatus` imports `com.TelnoNix.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.share`, `ViewIds.transstatus`, `ViewIds.cardnumber` and the other receipt fields to `findViewById` in `onCreate`. Later it looks up `ViewIds.share` a second time, just before attaching the share click listener. The rest of the file already uses `R.string.sharedlogin`, so it relies on the generated `R` class for other resource types. Only the view ids go through the odd `ViewIds` name. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve at all.

The fix is to point every lookup at `R.id.<name>` with the same field names and to drop the `ViewIds` import. I am not going to invent a local alias or a wrapper class that maps names onto `R.id`. That would keep a nonstandard layer that nothing else in Android tooling understands, and it would hide stale names from lint. The id names stay exactly as they are, for example `transstatus`, `txntypevalue`, `terminalid` and `txnid`. That keeps the change mechanical, and each lookup should resolve to the same view its name already describes, as long as the layout declares those ids. I still need to confirm that the layout this activity inflates declares every one of them. The redundant second lookup of `share` stays as it is. Tidying it is a separate matter.

The same pattern shows up in other forms elsewhere. `AEPSHistory` and `mPOSHistoryReceipt` import `ViewIds` directly, and `DemoActivity` writes `R.ViewIds.` fully qualified. So I need a project-wide search for both `ViewIds` and `R.ViewIds`, not just for the import line. Adapter code that calls `view.findViewById` on inflated rows, such as the AEPS report rows and the grid cells, needs the same treatment. In `mPOSHistoryReceipt` the ids appear inside ButterKnife `@BindView` annotations, which need compile-time constants. `R.id` fields are final in an application module, so this works there. If any of these classes sit in a library module, that still needs a look.

To verify, the project should compile with no remaining `ViewIds` reference anywhere. A test should then launch `mPOSStatus` with the intent extras it reads and check a few things. The toolbar, the share button and each detail `TextView` must be non-null. The agent details text must be filled from the saved preferences. Similar launch checks for the history and receipt screens would confirm that their lookups and bindings resolve.